SelectionAdapter still depends on the project's own BaseListAdapter wrapper, with its getItemOrNull and submitItems helpers. We want it built on the standard AndroidX ListAdapter instead, so it stops relying on the custom wrapper. Binding and selection highlighting must behave exactly as they do now.

Today SelectionAdapter extends BaseListAdapter from the adapter package. In onBindViewHolder it calls getItemOrNull(position)!! and then binds the item, highlighting it when item.label equals selectedValue. updateItems sets selectedValue first and then calls submitItems. The aim is to move to androidx.recyclerview.widget.ListAdapter. Importing it under the alias BaseListAdapter keeps the class header and the DiffUtil callback wiring unchanged, so I avoid rewriting the constructor call. I still need to confirm that the constructor arguments the header passes match ListAdapter's DiffUtil.ItemCallback constructor.

getItem(position) replaces getItemOrNull(...)!!. I believe ListAdapter's getItem already throws for a position with no item, so the "throws" comment should still hold, though I should check that. submitList replaces submitItems, and selectedValue is still assigned before submitting. A test should check two things: the row whose label matches the selected value is bound as selected after updateItems, and the other rows are not. Other callers of the wrapper helpers probably need updating as well.